On the favorites screen, if I press Select on one tab, swipe to the other tab and then press Cancel, the wrong tab is told to leave select mode. The tab I started on stays stuck in select mode. Cancel should always undo exactly what Select did. Separately, leaving the screen when the hosting activity or its toolbar is gone must not skip the normal detach handling.

The Select/Cancel subtitle click handler decides which tab to act on from currentPos, which follows whatever tab is visible. On Select, currentPos 0 calls selectVideo(true) on the FavoriteVideoFragment, and any other position calls changeModeView on favoritePhotoFragment. Cancel looks at currentPos again. Nothing stops the user from swiping between the two presses. In that case Cancel sends false to the tab that was never put in select mode, and the one that was stays in it. The fix is to record the tab at the moment Select is pressed, in a new field selectPos, and have Cancel read selectPos instead of currentPos. I am not resetting the mode when the page changes. The existing comment says the other tab keeps its state, so Cancel just has to target the tab Select put in select mode.

onDetach has a second problem. It returns early when mSettingActivity or its toolbar is null, and that early return also skips super.onDetach(). Android expects the super call on every path, so I am wrapping only the subtitle clearing in a null check and calling super.onDetach() every time. A test should press Select on the video tab, move to the photo tab, press Cancel, and check that selectVideo(false) reaches the video fragment. A second test should detach with a null toolbar and confirm nothing throws.